The navigation step class in app.login still depends on app.address.PurchaseMappers to build the callback passed to appState.k for the orders routes in variants 8 and 10. That class is being replaced across the project by app.address.ResponseParser, which other files already use. This file needs to use ResponseParser too, so it keeps compiling and stays consistent, with navigation behaviour unchanged.

Today, variant 8 calls appState.k with "orders?filter=" concatenated with an empty string and a new PurchaseMappers(5). Variant 10 calls k with "orders?filter=wait_delivery" and a new PurchaseMappers(7). Apart from the import and the comments, nothing else here refers to PurchaseMappers. Other files in the project are moving their small numbered helper objects to ResponseParser; for example, the region list now builds its key selectors with ResponseParser(4) and ResponseParser(18). So app.address.PurchaseMappers is probably going away, or its variants are being folded into ResponseParser. I'll swap the import and both constructor calls, keeping the same integer arguments 5 and 7. I'm assuming ResponseParser's numbered variants 5 and 7 do what PurchaseMappers(5) and (7) did, and I still need to check that mapping in ResponseParser itself. I'm not adding a local wrapper or an alias, because that would only keep the old name alive.

The comments on variants 8 and 10 and the class header doc name the helper, so they need updating too. The routes, the registerRoute "home" branch and every other variant stay as they are. A test should pin down two things. Variant 8 reaches "orders?filter=" and variant 10 reaches "orders?filter=wait_delivery" through k. The callback that k receives should behave as before.